Several test classes each carry their own copy of the same setup code. One copy places a chance table in a world and optionally links players to it. Another builds an item-use context aimed at a block. A third pulls the arguments out of a player's last chat message. The copies have drifted apart: some hardcode the main hand, some place the block differently, and some compute the hit position differently. I want one shared version of each in the common test support class, with every existing test using it, so a fix or change to this setup only has to happen once.

Today the shared test support class only offers basic helpers, such as creating a stack from an item path. ThrowableChanceItemTest defines its own `table(world, pos)`, which places the block with `method_8652` and flags 3 but links nobody. Its `useContext` always uses the main hand and the top face, and it has its own `lastChatArgs`. DrawSupport places its table with `method_8501` and links players in a loop. Its `useOn` builds the hit from `pos.method_61082()`, and it has its own `lastArgs` and `args`. PuzzleBoxItemTest builds a `class_3965` hit by hand and calls `method_8652` directly. These do the same jobs through slightly different routes, which is the need here.

I'll put the most general version of each in ModTestSupport. `table` takes a world, a position and varargs players to link, so unlinked callers just pass none. `useContext` takes the hand explicitly, plus an overload that takes a face and defaults to `class_2350.field_11036`. It puts the stack in the hand and aims at `class_243.method_24953(pos)`, the block centre. I choose `method_8652` with flags 3 over `method_8501` because both flags are then stated outright. `method_8501` probably uses the same default flags, but that should be confirmed so DrawSupport's tables behave as before. Likewise `method_61082()` and `method_24953` should both give the centre; I'll check that before switching DrawSupport over. I'm not keeping a main-hand-only shortcut, because the hand is part of what some tests vary.

Callers then change. ThrowableChanceItemTest drops its private helpers and passes `class_1268.field_5808` explicitly. DrawSupport's `table` and `useOn` delegate to the shared helpers. PuzzleBoxItemTest passes the held stack back in, which re-sets it in the same hand and is harmless. DrawSupport's `lastArgs` goes away, so any draw tests still calling it need to move to the shared chat-args helper. I still need to find and update those.

No new behaviour is under test. The check is that every existing test passes unchanged against the shared helpers, especially the linked and locked table cases and the puzzle box table cases.